Subclasses of the base activity and fragment cannot override initListAdapter with their own typed adapters. An adapter over SearchGameListItem or another concrete item type does not fit the declared BaseQuickAdapter<Any, *> return type. List-mode screens should be able to return their real adapter type without their own casts.

Right now initListAdapter is declared to return BaseQuickAdapter<Any, *>?. BaseQuickAdapter is invariant in its item type, so an override that returns an adapter typed to a concrete item class does not compile unless the subclass lies about its type. The base class then stores the result in mAdapter, typed BaseQuickAdapter<Any, *>. When the result is null it returns early, and mAdapter stays uninitialised.

My plan is to widen the hook's return type to BaseQuickAdapter<*, *>? so any adapter fits. The base class then does a single unchecked cast back to BaseQuickAdapter<Any, *>? at the point of assignment, with @Suppress("UNCHECKED_CAST"), and keeps the ?: return. I prefer this to making the base class generic over the item type, because that would ripple through every subclass signature. The cast is erased at runtime, so it never fails. Item-type safety still rests on callers such as TableGameItemFragment casting what getItem returns, which they already do. BaseModelFragment needs the identical change. Overrides elsewhere probably still declare <Any, *> and keep compiling, since a narrower return type is allowed. A useful check is that a subclass returning a concrete-typed adapter compiles, and that mAdapter receives it.